The reply to the VirtualMachine.ClassPaths request is malformed. An empty class path or boot class path leaves four stray bytes after the zero count. A boot class path that is present is shifted by one stray byte. Debuggers then misread the entries or the reply length. The reply should follow the JDWP layout exactly.

The reply builder in VMClasspaths reserves a count slot at nbPathEltOffset, writes each path element as a length-prefixed string, and then writes count back into that slot. When classpath is null, the else branch also writes an int 0 labelled as a "null length string" and advances off by 4. The count slot already says 0 elements, so those four bytes are junk that a reader takes as the start of the boot path count. The bootpath branch has the same extra zero for the null case. When bootpath is non-null, off++ skips a byte before the first string, so every boot entry is misaligned. The fix is to drop both else branches and the off++. A zero count with nothing after it is exactly what JDWP expects.

The final reply length is probably taken from off, so it should shrink to match once these bytes are gone. I still need to check how off is used after this method. A test should decode a ClassPaths reply in both cases, null and non-empty paths. It should check that each count matches the strings that follow and that no bytes are left over.